ChannelBookDto has a public static helper whose only job is to return a book's id. It adds surface area and indirection and does nothing that reading the field directly wouldn't do. Drop it, so the class stays lean and id access is direct.

Right now ChannelBookDto exposes a public static idOf(ChannelBookDto) that just returns bookDto.id. Its one use here is inside the JSON deserializer. After Gson builds the object, the deserializer passes the id to SenseClickActions.bindChannel when config is non-null, inside a try that catches NumberFormatException. That code is already inside ChannelBookDto, so it can read the field directly. The helper only adds a public method that other code might start depending on. Inlining channelBookDto.id there keeps the behaviour the same. It is the same long value, bindChannel is called under the same null check, and the same exception handling stays in place.

I'm removing the helper instead of keeping it as a convenience, because nothing in this class needs it. I still have to search the project for other callers of ChannelBookDto.idOf, probably method references, since those would stop compiling. For a test, I'd deserialize a JSON book that has a config and check that bindChannel gets the parsed id. I'd also check that a book with no config deserializes without calling bindChannel at all.